When I add a weekly reminder for a day and time that has already gone by this week, the alarm is scheduled for that moment in the current week. That moment is already in the past, so the reminder goes off straight away instead of at the time I picked. The first alarm should be the next occurrence of the chosen weekday and time, at most a week ahead, and it should then repeat weekly. Today a reminder added for an earlier day makes an unwanted notification the moment it is saved.

Today the scheduling code in NotificationRepository builds a Calendar from the current time. It sets DAY_OF_WEEK to the chosen day, sets the hour and minute, and zeroes the seconds. That pins the date to the given weekday inside the current week, with no check on whether the result is before now. The alarm repeats every INTERVAL_DAY * 7. A trigger time in the past probably makes the alarm fire right away, and then it settles into the weekly cycle. The fix on the scheduling side is small. After the fields are set, if timeInMillis is below System.currentTimeMillis(), add one WEEK_OF_YEAR. I prefer this to working out a day offset by hand, because the Calendar already holds the target. A single comparison covers both an earlier weekday and the same weekday at an earlier hour.

The existing test in NotificationsTest picks index 5 in the days spinner and 19:30. It then expects "Friday at 19:30" in the current year and WEEK_OF_YEAR. That expectation is tied to the real clock. On a Saturday, or a Friday evening past 19:30, it would expect a past time, and after the fix it would simply fail. I want a test that does not depend on when it runs. Selecting index 0 with 00:00 gives "Sunday at 00:00", and that time of this week is always in the past or at the current moment. So the test checks that the next alarm falls on Calendar.SUNDAY at 0:00:00. It also checks that triggerAtTime minus the current time lies in 0..INTERVAL_DAY * 7, and that the interval is still seven days.

There are edge cases. The milliseconds keep their current value and the seconds are zeroed, so a time chosen in the current minute probably lands a little before now and moves to next week. That is acceptable. The bounds check in the test allows a full week. Week arithmetic across a year boundary is left to Calendar. That is why I drop the old YEAR and WEEK_OF_YEAR assertion rather than fixing it up.

The comment above the calendar block needs to say that the date moves to the next week when the time has passed, so that it matches the new behaviour.